The activity sidelights fragment, which shows the video and photo sections of a circle activity, still depends on helpers and RxJava types under unclear names and old packages that the rest of the app is leaving behind. Sibling screens are moving to the standard RxJava types and the shared project utilities, so this fragment falls out of step and will stop building once those old packages go. It should build against the same shared pieces as its siblings while behaving as it does now: two separate loads, the tab-driven titles, the IsEnd-driven titles, and cleanup on destroy.

Today the fragment keeps its subscriptions in a field of type b_2 and calls b(...) to add to it and e() in onDestroy to release it. The RxBus listener is a g_2<CircleActivity> with an accept method. The emptiness checks go through CollectionUtils from app.common.main.util. The observer comes from app.common.framework.rx, the grid of images is a MultiImageView from the dsgroupandroid widget package, and the tab title is read through getComTab().i(1). These names are unclear. Going by how they are used, b_2 acts as a composite disposable, g_2 as a consumer, and i(1) returns a view whose text the code reads.

What is needed is to follow the other screens changing with this one. ActivityCommentListFrag, ScreenRequireAct and RentProListAct all move to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. They take BaseObserver from app.observer and AppUtils from app.core.sdk.util, and they compose through RxUtils.ioToMainSingleTransformer() and RxUtils.handleHttpResponseSingle(). I do the same here so every screen reads alike and the old packages can be dropped. The fragment's imports already include app.base.RxBus and app.image.RxUtils, so those stay.

The mapping is mostly one to one. The field becomes a CompositeDisposable, and b(...) becomes add(...). e() becomes dispose(), still behind the null check before super.onDestroy(). The anonymous g_2 becomes a Consumer<CircleActivity> with the same accept body. CollectionUtils.isNotEmpty becomes AppUtils.isNotEmpty in both showPhotos and showVideos, and I keep the else paths that hide the sections when a list is empty. The tab lookup becomes getTitleView(1), and it appears in two places: setting the adapter's source tag and choosing "活动花絮" versus preview titles in initData. Both still sit behind the activity2 != null guard, so a host other than CircleActivityDetailAct still keeps the layout's own titles. MultiImageView moves to the com.zennevan.emtandroid.widget package. I still need to check that this class has the same API for the image list built in showPhotos.

I considered keeping thin wrappers named after the old helpers so that only the imports change. That leaves two names for one thing and works against the reason for the move, so I switch the call sites directly, as the sibling screens do.

Some points need a look rather than blind copying. The two sidelights requests, type 2 for video and type 1 for photos, keep their separate subscriptions so each section still fills in on its own. The BaseObserver constructor still takes the fragment and false, and onNext still receives ActivitySidelightsList. I need to confirm that app.observer.BaseObserver has that signature and callback. ioToMainSingleTransformer sounds as if it is meant for Single, yet it also goes on the RxBus toObservable stream, as ActivityCommentListFrag and ScreenRequireAct do. I should check that it composes with an Observable, and that getActivitySidelights returns a type that works with both transformers and with subscribeWith.

A test should show that disposing in onDestroy cancels all three subscriptions, so a late CircleActivity event does not touch the views. It should check that an empty or null list hides llVideos or llPhotos and a non-empty list shows them. With a CircleActivityDetailAct host whose second tab reads "活动花絮", the titles should become the sidelights text. Without such a host, the titles should stay unchanged. A CircleActivity event should switch the titles according to IsEnd.